The after-sale detail screen picks its status and step icons by hard-coded numeric resource IDs, such as 2131624023, not by named resources. These numbers are tied to one build's resource table and silently point to the wrong drawable, or crash, whenever resources are added or reordered. The icons should be resolved by name so each after-sale status always shows its intended icons.

In the callback that handles an after-sale record, AfterSaleDetailPresenter branches on getAftersale_status(). Status 1 hides logistics. Status 2 and every other value show it. Each branch passes raw integers like 2131624016 or 2131624013 to ContextCompat.getDrawable for setIcon and setSecondaryIcon. These values only hold for the resource table they were taken from. Any new or renamed asset can shift them, and nothing at compile time catches it. The fix is to replace each literal with its R.mipmap reference. Status 1 gets the after_sale_pending pair. Status 2 gets the shared order_step_done and order_state_done pair. The else branch gets the after_sale pair. The branch structure and the logistics visibility stay exactly as they are.

Looking the IDs up at runtime with getIdentifier would also work, but it throws away compile-time checking, so R references are better. The same literals appear elsewhere: 2131624020/2131624013 in OrderDetailPresenter2, the pay icons and layout 2131493063 in the payment presenters, and a few in HarvestItemModel and ToggleState. All of them should be converted together so no stale numbers remain. This file needs R imported from the app package, and I still need to check that each mipmap named here actually exists. A test should set each status (1, 2, and another value) and assert the drawable and logistics visibility it produces.